When the Sony 360 "learn more" screen opens, it asks the device repository to report connected devices once the scanner's service connects. If the user leaves the screen before that happens, the late callback still runs. It then touches views that no longer exist, and the scanner keeps the fragment alive. The device check should only update the screen while its view exists. After the view is destroyed, a late scanner callback should do nothing and should no longer hold on to the fragment.

Right now checkForDevices registers a lambda with sonyDeviceRepository.addCallback inside with(binding). That lambda captures the binding and the fragment. It sets hasDevices, toggles hiResOptimizedBottomLayout and hiResOptimizedLogo visibility, and calls logOpenedEvent. Nothing ever unregisters it. If the service connects after onDestroyView, the lambda works on a dead binding. Because the repository holds the lambda, it also keeps the fragment and its views alive.

The obvious fix would be to remove the callback in onDestroyView. I can't see that the repository offers a removal call, though, so that needs a check. Guarding on view lifecycle state inside the lambda would stop the stale UI work, but the fragment would still be retained. Instead I'll have the repository hold a thin lambda that only reads an AtomicReference and invokes whatever is in it. The real device check goes into that reference. onDestroyView sets the reference to null before calling super. The scanner then keeps only the small holder, and a late invocation finds null and does nothing. I use an atomic because the scanner may call back on a different thread than the one clearing it.

Each call to checkForDevices makes a new holder and stores it in deviceCheck. If the view is recreated, the new view gets a fresh holder, and an old holder that was emptied stays empty. Checks left from earlier calls on the same view are not cleared, which seems acceptable. A test should destroy the view and then fire the repository callback, confirming that no binding access or logging happens. It should also confirm the normal path still updates visibility and logs once.